Several RecyclerView adapters currently create their item view bindings by looking up and invoking the generated inflate method through reflection, and they cast holder.binding to the binding type it already has. The goal is direct, type-checked inflation without the redundant casts. This makes the code clearer and lets the compiler catch mismatches.

IndexVerticalSelectAdapter's getItemBinding looks up "inflate" by name and parameter types on ItemBaseExpandCurrentVBinding, calls it with a null receiver and casts the result. In onBind it also casts holder.binding to ItemBaseExpandCurrentVBinding. The adapter is already typed on that binding, so holder.binding probably has that static type and the cast adds nothing. The reflective call gives up compile-time checking: a signature change would only fail at runtime. I'm calling the static inflate directly with LayoutInflater.from(parent.context), parent and false, and dropping the cast. Passing parent with attachToParent false stays as before, so the root's layout params are kept and the RecyclerView still does the attaching.

The same pattern appears in IndexHorizontalSelectAdapter, ThumbnailSelectAdapter, RandomVideoAdapter and the adapter inside SettingFragment2, so I'll clean those up in the same way. While there, I'll drop the empty parentheses on lifecycleScope.launch and remove the word "reflectively" from the comment that would otherwise be wrong. A quick test that inflates each adapter's item view and binds one item would confirm that nothing changes in behavior.